Several explanatory comments run past the line width the rest of the code follows, so they wrap awkwardly or force horizontal scrolling in editors and review tools. One of them is the note above `createQuery` in `WeatherForecastDailyDao_Impl`, which explains the INSERT OR REPLACE and `nullif(?, 0)` handling of `id`. Comments like this should fit the usual width, with their wording and meaning unchanged and no effect on how the code behaves. Comments with the same problem in other parts of the app need the same treatment.

Inside the insertion adapter in `WeatherForecastDailyDao_Impl`, `createQuery` has a two-line comment. It explains that INSERT OR REPLACE lets a row with an existing key replace the stored one, and that `nullif(?, 0)` on `id` turns an id of 0 into NULL. That way unsaved entities do not get an explicit 0 key. Its first line runs well past the width the surrounding code keeps to, because the break was placed late, partway through "(id 0)". I want the same sentences re-broken at word boundaries into three shorter lines, keeping the `//` style and indentation. The text stays word for word the same, because it describes the id handling accurately and rewording it is outside this job.

The SQL string that `createQuery` returns is also very long, but I leave it alone. Splitting it would mean string concatenation inside the query, which is a code change rather than a comment tidy-up. It also risks altering the exact statement and its placeholder count. The only goal here is comment width, so the returned query must stay byte-for-byte identical.

The same re-wrapping goes into the comments in `LandForSaleMapFragment.onStart`, `HarvestOtherActionFragment` and `HarvestTurkeyActionFragment`. Each keeps its wording and only gets new line breaks. Nothing executable changes, so no new behavioural test is needed. The useful checks are that the project still builds, that existing DAO tests still pass against an unchanged insert statement, and that any style or line-length check the project runs, if there is one, no longer flags these comments.